The geofencing location manager cannot be stopped. Once a location check is launched, the screen has no way to cancel it, and the geofencing listener stays attached after the screen is done. Late results can still update the access state for a screen that no longer cares. The screen also has no way to receive one-off outcomes of a check, such as location cleared, show the permission screen, or blocked. I want the screen to be able to cancel a running check, to fully detach the manager, and to observe those one-off outcomes.

Right now `triggerLocationCheck` launches a coroutine on the lifecycle scope and stores it in a private `job`. Nothing ever reads that field, so it cannot be cancelled from outside. The geofencing manager's `listener` is registered in `start()`, and nothing clears it. Results only reach the screen through `uiState`, which is a `MutableStateFlow<AccessDecision>`. That fits a lasting access decision, but it does not fit one-time events. A state flow replays its last value and merges repeated equal values, so a "go to permission screen" event would either fire again or get lost.

I'll rename the job field to `initScope` and make it a public var, so the screen can cancel the running check when it finishes. I'll add a `disconnect()` that cancels that job and sets `geofencingManager.listener` to null, so results stop reaching `uiState`. For the one-off outcomes I'll expose a `MutableSharedFlow<GeoFencingEffect>` as `uiEffects`. With the default settings it has no replay, so an effect is not re-delivered to a new collector. An effect emitted while nobody is collecting is simply dropped, which the screen's collection timing has to take into account. The code that emits into it, and the `GeoFencingEffect` type, live elsewhere and probably still need wiring.

There is an edge case. The existing comment says overlapping calls replace the stored reference without cancelling the earlier job, so `disconnect()` only cancels the most recent check. An earlier check can still report, and that needs a look. Tests should pin down three things: after `disconnect()` a pending check no longer changes `uiState`, the listener is null, and effects reach a collector.